The enemy's roaming range around its home point is stored in fields called `width` and `height`, which read like sprite or collision dimensions. That makes the wandering code confusing and easy to misuse. The fields should say plainly that they define the wander area, with no change to how enemies move.

In `ActorController`, when an enemy picks a new wander point away from the full-map branch, it offsets `homeX`/`homeY` by a random value in ±half of `width`/`height`. `GameUtils` uses the same halves to reject step targets that leave that box around home. `GameCanvas` sets these fields per monster type: 100×100 for type 0 and 480×640 for types 6 and 7. They are declared in `GameSettings` with defaults of 150 and 235. So the fields are really a wander extent, and their names hide that. Anyone reading `enemy.width >> 1` will probably take it as half the sprite width.

I'm renaming rather than adding separate fields, so no second source of truth appears. The declarations and defaults become `wanderWidth`/`wanderHeight` and `defaultWanderWidth`/`defaultWanderHeight`. The random target here, the bounds check and comment in `GameUtils`, and the per-type assignments in `GameCanvas` all switch together. Before settling, I still need to search the project for any other reader of the old `width`/`height` or the default fields, in case any of them use the names for real sizes. Behaviour must stay identical, so a test should pin wander targets and rejected steps to the same bounds as before: within ±75/±117 of home at the defaults, with `>>1` truncation on odd values.